The world map screen no longer matches the view lifecycle or the animation and text helpers that the rest of the game uses. It loads its data in init(), frees it in release() and runs its logic in update(), while its tick() is an empty stub, so a caller driving it through the common view interface probably never loads, advances or frees it correctly. Please bring it in line with the other views. Also, confirming a destination should turn the hero to the direction stored for that place, not treat that value as a sound to play.

WorldMapView implements GameView2, but its method names follow an older scheme. init() creates the "/Bmap" animation and reads hotspots from frame 9 and label boxes from frame 8. release() unloads that animation. update() reads input, moves the cursor and handles fire. setOffset is an unused, empty offset hook. tick() exists but is an empty placeholder with the comment "帧更新回调（未使用）". Other views such as EventBus are driven through show(), and the shared helpers now use names like getBoxes() and reload(). So the interface the game calls probably expects show, hide, tick, pointerPressed and dispose. Under that scheme this class would have its real per-frame work sitting in update() while the tick() the loop calls does nothing.

I'm renaming rather than adding thin forwarding methods. Keeping init/update/release and routing show/tick/hide to them would leave two names for each lifecycle step. It would also clash with the existing empty tick(). I'll turn the old logic-bearing methods into show, hide and tick. The slot the empty tick() used to fill becomes dispose(), which stays empty with a comment saying so. setOffset becomes pointerPressed, still a no-op, since the map has no touch handling. The class comments stay in Chinese to match the rest of the file, updated to say what each hook now is.

The Animation and ImageLoader calls need the same alignment. The frame accessor now returns boxes through getBoxes(), as EventBus uses for its layout rects. Unloading is unload(), stepping an action is advance(action, -1), and drawing is draw(g, x, y). The place-name label goes through drawBorderedString with the same anchor 17, colours and border width. All of this should be purely mechanical. The coordinates, the centring of the current-map marker on its hotspot, and the label placement from labels[0] plus centerX and centerY do not change.

One behaviour change goes with the rename. On fire with a selected hotspot, the code calls GameState.soundEffects.play(placePositions[i][2]). soundEffects is now declared as a Hero, not a sound player, so that call no longer makes sense. The third entry of each placePositions row sits beside the x and y passed to SceneUtil.showMessage. It is probably the facing the hero should take on arrival, so I'll pass it to GameState.mainHero.setDirection. The selectedIndex != -1 guard stays, so fire still does nothing unless the cursor has snapped onto an unlocked hotspot. mainHero must be set by the time the map is open, which I believe holds whenever the map is reachable, but it is worth a look.

Beyond this file, whatever opens and closes the world map has to call show and hide instead of init and release. Anything that called update() directly must stop, or the logic would run twice once tick() carries it. GameView2 itself should be checked to declare exactly these signatures. Animation needs unload, getBoxes, advance and draw with matching parameters, and ImageLoader needs drawBorderedString.

For testing, opening the map through show() should populate hotspots and labels and reset selectedIndex to -1. Calling tick() with left held should move cursorX by scrollStep and set isMoving. Firing on an unlocked hotspot should set the hero's direction to that row's third value and show the destination message. Firing with no selection should change nothing. hide() should leave mapFile, hotspots and labels null so a second show() starts clean.